MainActivity keeps the legacy credentials map as a raw Map. That draws unchecked warnings and hides what the map holds. Callers should see a map from prefix strings to LegacyCredential entries, so that type errors show up at compile time. Startup behaviour must not change.

In onCreate, when the TWA has not been launched and the "migrated" preference is false, MainActivity calls MigrationActivity.getLegacyCredentials(this). It stores the result in a raw Map and only checks isEmpty() before launching the migration launcher with providerPackage. The raw type comes from the method itself, which returns a raw Map filled from a raw TreeMap. I am giving that method a generic signature, Map<String, LegacyCredential>, with a typed TreeMap inside. That means the local variable here should use the same parameterized type. It also needs an import of LegacyCredential.

Nothing at runtime changes. The isEmpty() check and the early return into migration behave the same. If the local stayed raw, it would still compile but would keep the warning and drop the type information, so matching the type is the right fix rather than suppressing the warning. Any other callers of getLegacyCredentials probably still need a look for raw usage. A test should pin that a stored a_id and a_secret pair triggers the migration launch and that an empty preferences file does not.